The boolean parameter in `performGroup` that tells it to skip "_post" children is misspelled `ignorPostOperations`, and its Javadoc and inline comment use the same spelling. I'd like it spelled correctly throughout so the API reads properly and people searching for it find it.

Today `performGroup` takes a parameter named `ignorPostOperations`. When it is true, the loop skips every child whose link starts with `_POST`. The Javadoc and the inline comment above that check repeat the misspelling. Behaviour is fine; only the name is wrong. Java parameter names are not part of the call signature, so renaming it inside this method does not break callers. I'll rename it to `ignorePostOperations` in the signature, the condition, and both comments. The rest of the loop logic stays as it is: the `_POST` prefix check and the `_sourceCondition` lookup.

The same misspelling probably appears elsewhere, such as in other overloads, fields or callers' local variables. I'll grep the project for `ignorPost` and fix those too so the name is consistent. No new test is needed for a rename. Existing tests that pass true for this flag should still show that `_post` children are skipped.